Saving trustee changes in the admin trustees panel has two problems. A failure from the underlying service is swallowed, and the panel still reports success. Editing a trustee whose value is no longer in the object's attribute fails instead of being saved. Users should see that their data was not saved, and edits to such trustees should still be stored.

In the save path, when a trustee is dirty I build a new value list from the trustee's name and privileges. I then call replaceComponent on the ObjectAttribute with the trustee's old value component. If that old value is no longer in the attribute, replaceComponent throws a NamespaceException. I want to catch it only when it is the VALUE_NOT_FOUND instance and then call addComponent with the new trustee, so the edit is still stored. The check is an identity comparison against the constant, which works because it is probably a shared singleton; any other NamespaceException is rethrown.

The SPIException handler currently returns true, which means "saved" even though nothing was written. I plan to show an NSPIExceptionMsgBox on super.shell with the KEY_DATA_NOT_SAVED string and call super.fixFocus(). Then I return false, matching how a failed save should look to the caller. I should check that the KEY_DATA_NOT_SAVED resource exists. Tests should cover two cases. A missing old value must lead to an add. A failure from the service must return false and show the dialog.